The scheduler still refers to a preference helper class, MultiSelectPreference, that the rest of the settings code no longer uses. The weekday lookup for scheduled downloads should go through the multi-select list preference helper that the other settings code relies on. The project needs to build cleanly, and every place that reads stored weekday selections should handle them the same way.

TorrentScheduler reads the "scheduling_repeat_type" string preference in two places. Each time it fills a seven-element boolean array by asking MultiSelectPreference.containsValue whether the value (i+1), as a string, is in the stored selection, passing a null separator. The other settings code, NetworkStateMonitor and AppSettings, is moving its containsValue calls to MultiSelectListPreference. So the scheduler's import and both call sites need to point at that class too. Otherwise it depends on a class that is falling out of use and may no longer exist once the preference package settles.

I keep the arguments exactly as they are: the day string, the raw preference value, and null for the separator, with the same i+1 numbering. The only risk is whether MultiSelectListPreference.containsValue treats a null separator the same way the old helper did, and that still needs a look. A test should check that a stored weekday selection gives the same seven booleans in both scheduler paths. It should also confirm that the AppSettings day check, which calls containsValue("" + day, value, null), agrees with the scheduler for the same input.